When the hub answers a child sync request with an unexpected status, the thrown error shows only an object description instead of the hub's reply text, so failures can't be diagnosed from logs. Successful push and delete calls also leave their responses open. Errors should carry the hub's actual reply, and finished responses should be released.

In ChildProvider, each hub call checks the status code: 200 for the fetch, 201 or 409 for the send, 204 for the delete. On any other status it builds an IOException from response.body().toString(). That prints the body object's identity rather than what the hub said, so the message is useless for diagnosis. Switching to response.body().string() puts the real reply text into the exception. On the error path the body is read only in that branch and then the method throws, so reading it there does not conflict with the later JSON parse in the fetch.

On the send and delete success paths the body is never read, so the response is never consumed or released. Closing it right after the status check, before marking the child sent or deleting the local row, frees the connection. The fetch path already reads the body with string(), which probably consumes it, so it needs no extra close. UserProvider and AuthProvider share the same toString pattern and get the same fix. A test should check that a non-2xx reply puts the hub's body text into the exception message, and that a 409 on send still marks the child as sent.